The gallery UX state controller is imported under several different package paths and with inconsistent casing (GalleryUxStateController). Callers such as the native ad view controllers should all reference one canonical controller type, so every part of the gallery shares the same state.

Right now NativeAdViewController imports GalleryUxStateController from app.gallery.uxstate and keeps it in its galleryUXStateController property. Other classes import a type with the same simple name from other packages: uxstate, gallery, galleryux, gallery.ux, gallery.uxstate and app.gallery.ux. That spread means callers probably aren't guaranteed to be talking to the same controller. The canonical type is GalleryUXStateController in mobi.garlavel.gallery.ux, so I point the import and the constructor parameter at it. Here that is the whole change, because this class only stores the reference and none of the calls inside it need a new name.

Other files use the old API in different ways. The bottom panel presenter switches from stateChanges() to onGalleryStateChangedObservable and from isUiHidden() to isFrozen. SheetStateListener moves its defaults from refreshOnOpen/refreshOnClose to freeze/unfreeze. I still need to check any member access in this file that I haven't looked at. A type alias at the old paths would avoid touching the files, but it would leave the split naming in place. Compiling the module is the main check. A test could also confirm that the ad controller receives the shared instance.